The order list fails silently or crashes when something goes wrong. If a network call in one of the order actions (paying, cancelling, deleting, password checks) throws, the user sees nothing and the list looks stuck. A message with no payload crashes the result handler, and a malformed server reply is ignored without feedback. For one order state, the "to pay" button also shows when it should stay hidden. I want every failure path here to tell the user "服务器异常，请稍后重试" instead of crashing or going quiet, and the pay button hidden for that state.

Right now the `handlers` Handler begins `handleMessage` with `msg.obj.toString()`. Any message sent without an object throws a NullPointerException before the `switch` runs, even though the `RESULT_OK` branch already checks `data != null`. If I make the conversion null-aware and leave `data` as null, that existing check does its job. Further down, the JSON-parsing branch catches `JSONException` and only prints the stack trace, so a garbled server reply gives no feedback. I'll show a short Toast there using `mContext`.

The background threads that call the order APIs all follow the same pattern. They build a message, send it to `handlers`, `mHandler`, `handlerpaycal` or `handler_passsame`, and in `catch (Exception e)` do nothing but `printStackTrace()`. A timeout or parse failure therefore never reaches the UI. Rather than rewrite each thread, I'll post a `RESULT_ERROR` message carrying the error text from each catch block. Most of these go to `handler`, and the password-check thread goes to `handler_passsame`, which is its own channel. I'm assuming `handler` and `handler_passsame` already handle a `RESULT_ERROR` case that shows `msg.obj` to the user. I still need to confirm that both have that case and that `RESULT_ERROR` is defined the way I expect. Otherwise these messages would be dropped, or worse, fall into a branch that treats the string as a success payload. Sending the error through a Handler also keeps the Toast on the main thread, which matters because these catch blocks run on worker threads.

The delete thread has a subtler problem. It assigns `str` only when `getPaymentuid()` matches the current UID, so when the UID doesn't match, `str` can keep whatever an earlier request left in it and get parsed as if it were a fresh response. Resetting `str` to an empty string at the top of `run()` removes that stale state. I still need to check how the following code treats an empty `str`, because it should go down the failure path rather than throw. If it does throw, the new catch now reports the error anyway.

In `getView`, one status branch hides `iv_order_topay` and then, a couple of lines later, sets it back to `VISIBLE` alongside the cancel button. The hide is the intent, so the second call should also be `GONE`. A test should cover several things: a null `obj` on `handlers` doesn't crash; an exception thrown from each API thread produces the error Toast; a malformed JSON reply shows the Toast; deleting an order whose payment UID doesn't match doesn't reuse an old response; and the affected order state shows the cancel button with the pay button hidden.